The metafile renderer still calls the old TileReader brush-style setter and the old point-transform method on the records' mapping transform. Those APIs are being renamed across the rendering layer, so this class needs to follow them. Otherwise it stops compiling and transparent brushes and bounds mapping break.

In addBrush, a brush colour that matches Color2.TRANSPARENT makes a TileReader and calls setStyle(1) on it. Any other colour calls setCodec with the colour. The bounds helper builds a two-corner FloatPoint array from the bounds and runs it through records.getMappingTransform().transformPoints(extents), mutating it in place. It then builds the rectangle with FloatRectangle.fromCorners. The decoder in the same package is being moved to renamed members in the same way: setTransform to setSink, getTransform to getImage, add to addChild, getType to getFileType. These two call sites are probably the matching renames on TileReader and the transform type.

I only swap the names: markEnded(1) in place of setStyle(1), and transformAll in place of transformPoints. The argument 1, the in-place mutation and the corner order all stay as they are. I still need to check that markEnded(1) has the same meaning as the old style call, and that transformAll still writes back into the array rather than returning a new one. A test should check that a transparent brush still comes out as the null/hollow style. It should also check that mapped bounds match the old results for a non-identity mapping transform.